DraftController does not build against the real Kotlin standard library and the Draft model. It relies on helpers and access paths that do not exist in those APIs: an unclearly named property-reference helper, an ObservableProperty from an app package, a static copy method on Draft, and direct reads of Draft's users and groups fields. I want the class to compile and run against the public kotlin and Draft APIs, with the same draft editing and listener behaviour as today, so the draft screen can be built and maintained.

Today draftProperties is built with u0_2.b from androidx.appcompat.widget. That name is unclear and is not a public property-reference API. draftDelegate's ObservableProperty comes from app.properties, not kotlin.properties. setContent and setGroupIds call Draft.copyDefault as if Draft had a static copy helper, and syncRecipients reads draft.users and draft.groups directly. Draft is probably a Kotlin data class, so these properties are reached through getUsers and getGroups, and there is no static copy with a default mask for Java to call.

For the KProperty array I use Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same getter signature. Since that returns a mutable property type, I type the array as KProperty<?>[]. I switch to kotlin.properties.ObservableProperty, and the delegate's overrides still need a look against that class's signature. For copying, I could write the full constructor call in each Java caller, but that repeats fourteen arguments in several places. Instead I add a small Kotlin top-level function exposed to Java as DraftCopies.copyDefault. It keeps the existing argument order and mask, so each call site only changes its class name. The same switch is needed in DraftRecipientsUpdater, and DraftRecipientsSupplier needs the getter change.

Edge cases: each set mask bit, counting from bit 0 for workspaceId to bit 13 for attachments, keeps the draft's own value. A null lastUpdated also falls back to the draft's value, so a copy never loses its timestamp. Tests should check three things. First, setContent changes only the content and setGroupIds changes only the groups, with the other fields kept. Second, syncRecipients takes the users and groups and then clears the draft. Third, the listeners still receive the old and new draft.